The camera screen can crash when the daily weather request comes back unsuccessful or with an empty or missing daily list. A debug log reads the first day's entry before the response is checked. The weather text should update only when real data exists, and the screen should not crash otherwise.

Inside the runOnUiThread callback, the code logs weatherDailyBean.getDaily().get(0) before it checks getCode() against Code.OK. A failed response that carries no daily list, or an empty one, therefore throws a null-pointer or index-out-of-bounds exception on the UI thread, and the OK branch itself does not guard the read either. The fix is to fetch getDaily() once into a local List and make the branch condition require Code.OK, a non-null list and a non-empty list together. The log then moves inside that branch, and dailyBean reuses the local list. Dropping the log would also stop the crash, but an OK response with an empty list would still reach get(0), so the list checks are needed either way. List is probably already imported, but I should confirm.

What happens on failure stays the same: the text view simply isn't updated. A test should feed three responses, a non-OK code with a null daily list, an OK code with an empty list, and an OK code with one entry. It should assert that there is no crash in the first two cases and that mWawTvWeather shows the text and max temperature in the third.